The banner-ad classes under the unnamed package have single-letter names like bd, bc, bb and az, and their methods are just a(). This makes the ad-loading code in the calculator activities and their tests hard to read and maintain. They should carry names that say what each one does.

Each activity's loadBannerAd builds a bd view, picks a size from bc.c, bc.e or bc.g depending on whether the size argument is 2, 3 or anything else, and sets an az listener whose a() override clears the container and adds the view. It then starts the request with a(new bb.a().a()). Only the letters show which type is the view, the size, the request, the builder or the listener. The tests in InterestActivityTest and EmiActivityTest check instanceof bd, which tells a reader nothing either.

I'm giving the types and the methods callers use names that follow their roles: AdView, AdSize, AdRequest with a nested Builder, AdListener, onAdLoaded, loadAd and build. The size constants stay c, e and g, so the three-way branching keeps working with no risk of a wrong mapping. Behaviour must not change. Every overriding listener, each loadBannerAd, javadoc mentions of a() and the tests must move together, and probably other users outside these files too. The tests should still pin down that exactly one child, an AdView, ends up in adMobView after idle.